The particle image is decoded nine times at startup, once for the general particle slot and once for each of the eight particle kinds, although every copy is identical. On small handsets that memory matters. The game loop also copies the story's difficulty into its own field on every tick, which probably overrides any difficulty a challenge sets for itself. The save code carries its own per-entry loops for the used-id flags. Particle kinds should share one image with drawing unchanged, the per-tick difficulty copy should stop, and saved data must keep the same layout.

Today the sprite table loader calls sheet("/spr_particle.png", 6, 6, 16) for spriteParticle and again for dustParticle, sparkParticle, smokeParticle, starParticle, glowParticle, burstParticle, puffParticle and debrisParticle. Each call builds its own Sprite from the same 6×6, 16-frame sheet, so that image sits in memory nine times. I'll load it once into a local and store that one instance in all nine slots. The index assignments and the i++ order stay as they are, so RhythmLevel.frameBase and the body sheet after it keep their positions.

Sharing a single Sprite is correct only if no caller relies on a particle sprite keeping its own frame or position between paints. The comment I'm adding says the scene sets frame and position before each paint. I still need to check the particle drawing code in Scene to confirm this, especially where several kinds are drawn in one pass. If any path sets the frame in one place and paints later, sharing would put the wrong frame on screen.

In step(), difficulty is assigned from AppFlags.difficulty on every tick. Because of that, anything that sets difficulty elsewhere is overwritten within one frame. The comment next to the copy says the challenges read the story difficulty. So I need to check where difficulty should now come from, most likely when a challenge or story segment starts, so that a challenge doesn't end up reading a stale or default value. I want to remove this copy, but only after I've confirmed that difficulty is set at the right moments.

For persistence, the save and load paths loop over AppFlags.usedIds, calling writeBoolean and readBoolean for each entry. I'll move these loops into a pair of flag-array helpers that sit next to writeInts and readInts. The helpers must write one boolean per entry in index order and read the same way back. Otherwise existing saves stop loading and the save layout changes. The helpers must also keep going through the same IOException and Exception handlers as before.

Related tidy-ups belong with this work. Scene.get becomes package-visible, so the shadow and body lookups in Player and Actors can use it in place of their private copies. Actors then draws through a static Player.drawFigure and clamps the camera through Player.clampCameraX, which removes the duplicated 88-pixel clamp. Renderer.drawItemText drops its lazy header load, so I must make sure headers is filled before the first call, or it will throw on headers.length. For tests, I'd load the sprite table and assert that all nine particle slots hold the same instance while frameBase is unchanged. I'd round-trip a save with mixed usedIds values and check that the bytes match the old format. I'd also check that a challenge started at each story difficulty still sees that difficulty.